Two alarm behaviours are untested, and one of them is wrong today. When the alarm screen is rotated while the built-in alarm sound plays, the old screen's sound does not end, so it can overlap with the sound the rebuilt screen starts. The sound should end with the screen that started it, and the rebuilt screen should loop its own. Separately, when an alarm fires while the current playlist item is not downloaded yet, the alarm should play the nearest loaded item before it rather than staying silent. Both matter because a wake-up alarm must make exactly one sound.

In Alarm, onDestroy disconnects playerServiceManager and exits updateUiThread, but it never touches mPlayer. A rotation destroys the activity and builds a new one, and the new one runs PlayDefaultAlarm again. The old MediaPlayer keeps looping, because setLooping(true) means only StopDefaultAlarm ends it. StopDefaultAlarm itself calls stop and reset and then drops the reference without release, so the player's resources stay held. The asset descriptor opened in PlayDefaultAlarm is not closed on any path either. My fix is to call StopDefaultAlarm from onDestroy, add release() inside it, and open the descriptor with try-with-resources. I am choosing this over two alternatives. Carrying the player across the configuration change through a retained instance would tie its lifetime to something other than the screen. Declaring configChanges to skip recreation would hide the problem, not fix it. The simplest correct rule is that the sound belongs to the screen. StopDefaultAlarm already copes with a null mPlayer after a button press, so also calling it from onDestroy is harmless.

In the existing AlarmTest method, I extend the test with an ActivityController. It builds and sets up Alarm, idles, takes mPlayer from the first instance, then calls recreate and idles again. It asserts that the old player no longer plays and that the new instance's mPlayer does. Checking the old reference matters here, because mPlayer is read again from c.get() after recreate.

The second test sets up a web site at an unreachable address with BufferNumber set to 0, so its items never load. The playlist is two web items, then a local tagged.mp3, then one more web item. After Fire(60), the service should sit at index 2, the local file, and its mPlayer should be playing. So the pick walks backwards to the nearest loaded item, not forwards and not to the start of the list. I still need to check in PlayerService how the alarm chooses its item, and whether this fallback already exists or needs adding there. I also need to check that the site setup needs no password storage, since AppData now reads passwords through AppContext.